Several test helpers each build the app's launcher intent by looking up the launch intent for the "com.garmeno" package. Each also keeps its own copy of "start the activity this screen launched" logic. These copies drift apart and clutter the tests. Launching the app and following a started screen should each be written once and shared by every test.

In AppLauncher, the launcher intent comes from RuntimeEnvironment's package manager through getLaunchIntentForPackage("com.garmeno"). The same line appears in AccountRun.start, HomeCategoryTest and HomeCityTest. AccountRun also holds its own started/next helpers, and HomeRun has next and open, which do roughly the same thing. I want one source for the launch intent, so I'm putting it in AppRun, next to waitUntil, which every test already uses. I prefer that over leaving it in HomeRun or AccountRun, because AppLauncher isn't about the home screen or accounts.

The change here is small: AppLauncher asks AppRun.launcher() for the intent and keeps the rest as it is. It still reads the component class name and builds that activity. Elsewhere, callers switch to AppRun.open and AppRun.started, and AccountRun drops its private copies and their imports. HomeRun probably loses next and open too, which still needs a look. If launcher() returned null, getComponent() would fail just as it does today. The existing tests that launch the app through it should still pass.